The player event listener interface uses the callback names onPause2 and onStop2. The "2" suffix is unclear and reads like a clash with Activity/Fragment lifecycle onPause/onStop. Give these callbacks names that say they report playback paused and playback stopped, so listener code reads clearly.

PlayerEventListener in MediaPlayerBase declares onPause2 and onStop2 next to onPlay, onTick and onCompletion. The suffix probably exists to avoid clashing with lifecycle onPause/onStop, because activities like VideoPlayBaseActivity implement the listener directly. That is exactly why I keep the names distinct rather than dropping the suffix. The names onPlaybackPaused and onPlaybackStopped avoid the clash and describe the event. Nothing about behavior changes. MediaPlayerBase.stop() still calls stopMediaPlayer for PREPARED, PLAYING and PAUSE, and notifies the stop callback directly otherwise.

Every implementer and caller must be renamed together, or compilation breaks. That covers HandlerMediaPlayer's MSG_PAUSE and MSG_STOP, AllPlayerController's paused, stopped and ended states, EmptyEventListener, and the UI subclasses that call super. The comments that mention onStop2 also need updating. A test should pin down that stop() from ERROR or STOPPED still delivers onPlaybackStopped, and that it arrives before onCompletion.